When the reminders list hides the bottom app bar, the main screen's content still stops short of the bottom, leaving an empty strip where the bar used to be. The content should fill the full height whenever the bar is hidden and sit above it whenever it shows.

The nav host view, `binding.overlay`, has a fixed bottom margin in its layout that keeps it above the bottom app bar. That margin never changes. So when the reminders list sets `bottomAppBar` to GONE, the space the bar used stays reserved and shows as a blank gap. I want the margin to follow the bar's visibility.

The bar's visibility is probably toggled from more than one place, possibly including fragments. Adding margin updates at every one of those spots would be fragile. Instead, in onCreate I read the layout's bottom margin once as `barMargin`. Then I add a global layout listener on the bar that sets the margin to 0 when the bar is GONE and back to `barMargin` otherwise. The listener fires often, so I only reassign layoutParams when the margin actually changes. That avoids a relayout loop. Only GONE counts as hidden, so INVISIBLE still keeps the margin. A test should check that the host reaches the bottom with the reminders list open, and that the margin returns on other screens.